The request wrapper appSubmitConsentRequest is still written against a local serialization shim: it implements qr.SerializableRecord, takes a qr.SoapRecord, and fills PropertyInfo through the opaque fields e and a. The other request wrappers are moving to ksoap2's own serialization types. This one should do the same, so it plugs straight into the ksoap2 envelope machinery, reads clearly, and behaves as it does now: same keys, same field order, same null handling.

Today appSubmitConsentRequest implements qr.SerializableRecord. Its constructor takes a qr.SoapRecord, checks hasProperty for two keys taken from StringTable, and casts each child to SoapRecord to build a bSubmitConsentRequest and an apiCredentials. A null record or a missing key leaves the matching field null. getPropertyInfo sets info.e to the class and info.a to the name for index 0 (request) and index 1 (credentials). The import of org.ksoap2.serialization.PropertyInfo already points at ksoap2, so the odd field names e and a stand for type and name. I will use the real PropertyInfo.type and PropertyInfo.name, because the ksoap2 serializer reads those.

I will swap the interface to org.ksoap2.serialization.KvmSerializable and the record type to org.ksoap2.serialization.SoapObject, in the constructor signature and in both child casts. This matches what the sibling wrappers are getting. I won't add an adapter that bridges the two type families: that would keep the shim alive and give two paths to maintain. I keep the logic exactly as it is, with the same StringTable ids, the same index order and the same null and missing-key behaviour. A child that is not a SoapObject will still throw ClassCastException, as it does today with SoapRecord.

bSubmitConsentRequest and apiCredentials must also accept SoapObject, so they need the same conversion; that still needs a check. A test should cover three cases: a SoapObject with both keys fills both fields, a null input leaves both fields null, and getPropertyInfo for indexes 0 and 1 sets type and name to the expected classes and strings.